Request callbacks across the app use inconsistent names for the same request-result API. Callbacks name the result hook, the progress-dismiss call and the HTTP-status accessor on ResponseWrapper differently. The customer-save callback should use the unified result API like the others, so everything compiles and behaves consistently.

CustomerSaveCallback currently implements RequestExecutor.ResultListener with onDataLoaded. It dismisses the progress dialog through ProgressHelper.onRequestFinished and reads the failure status via response.getError().getStatus(). The listener interface, ProgressHelper and ResponseWrapper are being unified. Other callbacks already move to onResult, ProgressHelper.hide and response.getResponse().getStatus(). The old names here probably no longer exist, so this class has to follow. I am renaming rather than adding adapters, because keeping aliases would preserve the very inconsistency being removed.

The control flow stays the same. The result branch runs first, then the status branch when getResponse() is non-null, then the unknown-error fallback. That fallback only calls getString and discards the value. I'm not changing it here, but it deserves a look later. Anything else still calling the old names on these classes needs a look too. A test should verify that onResult with a null result and a non-null response forwards that status to owner.onError, and that the progress UI is hidden.